ReadRecordPresenter does not build against the current project. It imports ConfirmDialog from a package that is no longer correct, and it wires its Rx chains through the unreadable single-letter methods `b`/`a`, which the other presenters are moving away from. Separately, when the network is down the catalog fetch reports "网络未连接" but then keeps going. It should stop there so the subscriber gets a single clear error.

Today the presenter imports ConfirmDialog from `dialog`, while the sibling presenters now use `com.tormedex.dialog.ConfirmDialog`. Its two Rx chains call `.b(IoScheduler.getScheduler()).a(MainScheduler.getScheduler())`. From the scheduler arguments, `b` subscribes on the IO scheduler and `a` observes on the main scheduler. I'll switch the import and use `subscribeOn`/`observeOn` on both the Observable path (subscribeWith a DisposableObserver) and the Single path (subscribe with a SingleObserver), as the other presenters in this set do. The threading stays the same: work on IO, results on main.

There is also a real logic bug in fetchCatalogFromNet. When NetworkUtil reports no connection, it calls `emitter.onError(new RuntimeException("网络未连接"))` and then falls through into the CatalogLoader/BookCache path. That path can then fail and emit the "拉取数据失败" error, or try a success, on an emitter that has already terminated. At best that is wasted work. At worst the later error is not delivered to the observer and probably ends up in the global RxJava error handler. A single early `return` after the error fixes it without restructuring the method.

A test should pin down that with the network disconnected, the SingleObserver receives exactly one error with the "网络未连接" message. It should also check that CatalogLoader is never asked to load.